The messages screen, along with several other list screens, calls the pull-to-refresh layout and the view-animation helper through short, unclear names such as `a`, `b`, `h`, `c`, `r`, `D`, `j`, `d_2` and `b_2`. Nobody can tell from these calls which one starts a refresh, which stops load-more, or which fades a view. That makes the screens hard to review and risky to change. I want these screens to use the libraries' normal public API names for listeners, indicator stops and toast animations. Refresh, load-more and toast behaviour must stay exactly as it is today.

In `MessagesActivity`, `getTimeKey` registers two listeners on `mPtrFrameLayout`, and both go through an overloaded `a(...)`. One listener is a `d_2` whose `b(j)` calls `getShowKey`. The other is an `h.b` whose `a(j)` calls `attachPresenter`. The Javadoc above the method says the second one loads the next page, so the first is the pull-down refresh and the second is load-more. Stopping the indicators goes through `h()` and `b()`. `showData` calls `h()` under a comment about stopping the refresh indicator. `showMoreData` calls `b()` under a comment about finishing load-more. Those comments give me the mapping: `h()` is finishing the refresh and `b()` is finishing the load-more. `onPause` and the error path call both.

The toast works the same way. `ViewAnimator.c(mRlTopToast).r().a(1000).D()` runs on a view that has just been made visible, so `r()` is the fade-in, `a(1000)` is the duration and `D()` starts the animation. The chained `.a(new b_2(){ onStop ... })` hooks the end of that animation. Inside it, `d()` fades the toast back out over the same 1000. None of this is wrong at runtime. The trouble is that every reader has to infer all of it again.

I could leave the calls alone and add comments, or wrap them in small helpers inside this class. I'd rather not. The same pattern shows up in `CategoryActivity`, `GengXinChannelFragment` and `AutoUnlockChannelFragment`, and helpers would hide the unclear names instead of removing them. So I'll write the calls against the public names: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh()`, `finishLoadMore()`, and `ViewAnimator.animate(...).fadeIn().duration(...).start().onStop(AnimationListener.Stop)` followed by `fadeOut()`. Named setters also remove the guesswork about which `a(...)` overload a given listener type lands in. In this file I'll keep the listener types fully qualified at the call site, as they are now. Only the `RefreshLayout` and `AnimationListener` imports replace `j` and `b_2`.

The change must be a pure rename, so the order of calls matters. In `showData`, the refresh stop stays after `nextPage = 2` and before the empty/null check. That way an empty response still ends the spinner and leaves the old items on screen. In `showMoreData`, the load-more stop stays ahead of the empty check. `onPause` and the error handler keep their null guard on `mPtrFrameLayout` and still stop both indicators, because either one may be active. The toast's fade-out stays inside the stop callback, so it still runs only after the fade-in finishes.

Beyond this class, the other screens that use these two libraries need the same treatment. Otherwise some screens use the old names and some the new ones. I also need to check that the library versions the project builds against actually expose these public names. That probably means looking at the dependency declarations before I assume the build resolves.

For tests, I'd pin down the behaviour that is easiest to break by swapping the two stop calls:
- An empty refresh response stops the refresh indicator and keeps the existing list.
- An empty load-more page stops the footer indicator.
- Pull-down triggers `getShowKey` and pull-up triggers `attachPresenter`, not the other way round.
- `onPause` with the layout already unbound does not throw.
- The top toast becomes visible, fades in, and then fades out.